The screen lambdas and the MainScreenKt helpers are typed against a separate set of callback interfaces, x7.a_2, x7.c_2 and x7.e_2, whose entry points are named d and c. Ordinary Kotlin lambdas and any code that expects Kotlin function types cannot be passed to them or receive them without wrapping. This makes the UI layer awkward to call and hard to read. I want these composable bodies and callbacks to be plain Kotlin function types (Function0, Function1, Function2) called through invoke. Their behaviour must stay exactly the same.

ReportScreenLambda implements x7.e_2 and does its work in d(composerObject, changedObject), switching on caseIndex. For case 0 it casts arg to x7.a_2 and passes it to f1_2.g as the button action. Elsewhere it casts a semantics block to x7.c_2 for r2.m_2.a. It calls content.c(y.q_2.a, composer, 6) on a three-argument content body. It calls ((d1.h_2)dialogParams.l).d(composer, 0) on a two-argument one. The same x7 types appear across TaskDispatchLambda, ScreenContent, ConnectScreenContent and the MainScreenKt signatures. Changing this one class on its own would therefore not compile against its callers.

The shapes match the standard Kotlin arities one to one. x7.a_2 takes no arguments, x7.c_2 takes one, and x7.e_2's d takes two. I will use kotlin.jvm.functions.Function0, Function1 and Function2 directly and rename d to invoke. I prefer this to a bridge that adapts the x7 interfaces, because a bridge would keep two parallel type families and force wrapping at every boundary. The content bodies of type d1.h_2 are called with invoke as well. That only compiles if d1.h_2 exposes invoke in both its two- and three-argument forms, so it probably implements the matching Kotlin function interfaces. I still need to confirm that and to adjust it if not. The same applies to the f1_2.g and r2.m_2.a parameter types, which must accept Function0 and Function1.

The behaviour has to stay identical. The skip check on the low two bits of changedObject and composer.A() is unchanged. The mismatch contract in the class comment also holds: a wrong arg for the chosen caseIndex still fails with ClassCastException at the cast, now against Function0 rather than x7.a_2. I am updating that comment so it names Function0. Unit.INSTANCE remains the return value.

The other lambda classes, the MainScreenKt signatures, and whatever builds these objects all change together. I will search for remaining implementations or calls of x7.a_2, x7.c_2 and x7.e_2 and their d and c methods. A test should check that ReportScreenLambda is a Function2. It should check that caseIndex 0 with a Function0 arg composes and returns Unit, and that a mismatched arg still throws ClassCastException.